The BLE test screen breaks down when scan results arrive. The scan callback appends found devices to the shared list off the UI thread while the adapter reads that list. Leaving the screen also leaves the scan running and the GATT connection open. Device list updates should be reliable, and exiting should release Bluetooth.

The scan callback builds a DeviceEntry and calls devices.add(d) directly, then posts an empty message 0. Probably that callback runs on a Bluetooth binder thread. The handler then runs setDevices on the UI thread. So the list is mutated on one thread while the adapter may be iterating or counting it on another. That is a race, and it can throw a concurrent modification error or leave the adapter with a stale count. I could synchronize the list, but that still leaves the adapter seeing changes it wasn't told about. It is simpler to carry the entry in the message's obj and do the add inside handleMessage. That way every mutation happens on the UI thread, matching what the jumping-rope screen now does. Duplicates are still appended, as before.

Separately, nothing tears down Bluetooth when the activity goes away. In onDestroy I'll call stopScan and closeGatt on BleServiceManager before super.onDestroy, so callbacks stop reaching a dead activity. Whether those two methods are safe to call when no scan or connection is active still needs a look. A test should deliver scan results from a background thread and check that the list grows only via the handler. It should also check that destroying the activity stops scanning.